The course schedule screen works out the cell height in two places. When the width listener fires, it divides by the saved maxSections, so a saved value of 0 crashes the screen. Cell height should be computed in one place only, with no crash on that path.

Right now the global layout listener on dateRow waits for a nonzero measured width. It then sets cellWidth to a seventh of that width and calls setCourseView. In between, it also sets cellHeight by dividing sectionColumn's measured height by courseSetting.getMaxSections(), or by 8 when there is no setting yet. Its own comment admits that a saved maxSections of 0 still divides by zero. Per the existing comment, setCourseView recomputes the cell height anyway, so this first division serves no purpose and adds a crash risk.

I'll drop that line and its fallback comment from the listener and reword the remaining comment to say that setCourseView computes the height. I won't patch the ternary with a zero guard, because keeping the value in two places invites drift. setCourseView's own division still needs a look for the null and zero cases. A test should load a setting with maxSections of 0, then with no setting loaded, and check that cellHeight comes only from setCourseView after the first nonzero width.